The fruit machine game dialog no longer compiles. Its imports point at packages that don't resolve any more: the event bus, the result callback, the throttled-click extension and the network utility. The dialog needs to build again against the current locations without any change to its behaviour.

Right now the file imports EventBus from bus, ResultCallback from callback, throttleClick from ext and NetworkUtils from util. Those packages probably no longer hold these symbols, since the shared helpers now live under event, callback.ResultCallback2, app.billing.clickWithTrigger and app.download. Other screens are moving the same way. They switch to callback.ResultCallback2 with an alias and to clickWithTrigger aliased as singleClick or debounceClick. I'll repoint the imports, and where the name differs I'll use an import alias (ResultCallback2 as ResultCallback, clickWithTrigger as throttleClick). That leaves the body of the dialog untouched. Renaming every call site in the file would be the alternative, but it is more churn for no gain.

I still need to check a few things. ResultCallback2 must expose the same callback methods the dialog overrides. clickWithTrigger must accept the same receiver and lambda shape as the old throttleClick, including any interval argument. The event.EventBus and app.download.NetworkUtils calls must exist under the same names and signatures. A compile of the module is the main test. After that, a quick manual run should confirm that clicks are still throttled and that events still reach the dialog.